Several Compose files import the runtime's Composer type under the alias isMeasurementUpToDate. The name reads like a boolean measurement check, not a composer type. So every composable signature, restart lambda and remembered-value sentinel check (for example `amountSemantics === isMeasurementUpToDate.Empty`) is confusing to read and easy to misjudge in review. The type should appear under its real name, Composer, in parameter types, lambda types and Empty checks in all affected files. Behaviour and signatures must stay exactly as they are. The goal is readability and fewer misreadings, not a functional change.

In this file the import line renames androidx.compose.runtime.Composer to isMeasurementUpToDate, and that name is used everywhere. It is the type of the composer parameter in both IconCompatParcelizer overloads, buildAmountRow, RemoteActionCompatParcelizer, restartAmountSummary and the two private read restart helpers. It also qualifies the sentinel checks. Some compare a rememberedValue() result against isMeasurementUpToDate.Empty. Others take isMeasurementUpToDate.Companion into a local composerCompanion and compare against its Empty. Anyone reading "amountSemantics === isMeasurementUpToDate.Empty" has to remember that this is the composer's empty-slot marker, not some measurement state.

The cause is just the alias. Nothing in the code needs it. The file imports Context, LocalContext, Money, BigDecimal and isTraceInProgress, and none of those is called Composer. I still want to check the whole import block and the package for any other Composer symbol before I rely on the plain name resolving to the runtime type. If there were a clash, the alias would have had a reason to exist.

I am dropping the alias and writing Composer, rather than renaming the alias to something clearer or adding a typealias. Any alias adds a level of indirection that readers must resolve. A typealias would also leave a new public name in the project that other files might start depending on. The plain name matches the Compose documentation, so a reader can check behaviour against it. The other odd names in this file, such as IconCompatParcelizer, read, setPivotY.write and getDefaultPropertyName, are also unclear. Renaming them touches call sites across the project, so I keep this step narrow and limited to the composer type.

There are a few details to keep straight. Empty lives on the Composer companion, so Composer.Empty and Composer.Companion.Empty resolve to the same value. I keep both forms where they already appear, including the local composerCompanion variables, so no comparison changes meaning. The conditions themselves stay untouched. That includes the mixed `amountChanged or titleChanged || ... === Empty` checks, which still rebuild the semantics lambda on first composition or when an input changes. The restart helpers still pass `shouldReMeasureChild.write(changed or 1)` exactly as before. Only the spelling of the type changes, so the compiled signatures and the restart behaviour should not change.

The same alias appears in the sibling Compose files as well: the MarketPlaceExchangeFlags object, CheckboxGroup, AccountBalanceDetails and probably others. They need the same treatment, including spots that are easy to miss. These include composableLambda parameter types such as `innerComposer: Composer`, explicit casts to Function3<setOnHierarchyChangeListener, Composer, Int, Unit>, a typed local like `val composer1: Composer`, and endRestartGroup scope lambdas. If I miss any one of them, that file fails to compile once its alias import is gone. A project-wide search for isMeasurementUpToDate is the check that nothing remains.

For testing, this is a type-name change only, so the main guarantee is that every touched module compiles. Existing UI or screenshot tests for the amount row and the amount summary should pass unchanged. If I add anything, it should confirm behaviour rather than names. The semantics lambda should be created once on first composition and reused while amount and title stay the same. It should be rebuilt when amount or title changes, because that sentinel logic sits right next to the lines I am editing.